The episode source picker's click listener is still tied to the old dialog callback types. Its constructor requires a `SourceDialog.Callback`. Mode 0 expects an `EpisodeRewardHolder` owner, and the default mode expects a `HistorySourceCallback`. The screens that open this picker now pass the quality-picker callback and the cast source callback instead.

Choosing a source should work from those new owners. It should take the context and user settings from them and start playback through the current playback helpers. Sibling click listeners are moving the same way, and this one should stay consistent with them.

Today `EpisodeSourceClickListener` stores its owner as a `SourceDialog.Callback` and switches on `mode` to decide how to cast it. In mode 0 it casts to `EpisodeRewardHolder` and reads the context from `callback.this$0`. It reads the settings there too but never uses them, and calls `ViewUtils.openEpisodeSource` with the chosen label and the `LatestEpisodes`. In the default mode it casts to `HistorySourceCallback` and walks `listener.this$1.this$0` to reach the context and settings. It then calls `openMediaSource` with the first source of the `HomeData`. Both paths hide the dialog rather than dismissing it. The callers have moved to `QualityCallback` and `CastSourceCallback`, so both casts fail and the listener no longer fits them.

I am widening the owner field and the constructor parameter to `Object` rather than inventing a shared interface. The two new owners are unrelated types, and the mode switch already decides which cast applies. `EpisodeClickListener4` and `StreamActionClickListener` are taking the same approach, so this keeps the three listeners alike.

Mode 0 will cast to `QualityCallback`, take its `holder` (a `CategoryAdapter.EpisodeActionsBuilder`), read `outer.context` and `outer.userSettings`, and call `playLatestEpisode`. The default mode will cast to `CastSourceCallback`, reach `holder.handler.fragment` for the context and settings, and call `playInWebCast`. It will still pass the settings, which mode 0 does not do. Dropping the imports for `SourceDialog` and `HistorySourceCallback` follows from this.

The cost is losing compile-time checking. A caller passing the wrong owner for its mode now fails at runtime with a cast error. The existing edge cases remain. `position` must index into `list`. An empty source list in the `HomeData` throws on `get(0)`. Mode 1's cast still needs a look against whatever owner its caller now supplies. Every constructor call site needs checking too, and `ViewUtils` needs to provide the two playback methods with matching signatures.

Tests should cover three cases. A mode 0 click with a `QualityCallback` owner should start playback with the label at `position` and the episode, using the builder's context, then hide the dialog. A default-mode click with a `CastSourceCallback` should pass the first source and the fragment's user settings. A mismatched owner for a mode should fail loudly rather than silently doing nothing.